The new account service of the ID server needs to load an organisation's configuration entity by its id and to reach the handler of a named configuration. The config manager has no entry points under names that service expects. Without them, the service cannot read config objects such as policies.

InheritableConfigManager already loads a config entity through getConfig(Long id, Long orgId, ConfigName, Connection). It probably has a static getConfig(ConfigName) that returns the OrgConfigHandler for a name. The callers in the account service and its neighbours expect the names getConfigById and getConfigHandler. I could rename the existing methods. That would break every present caller, so I add thin delegates instead. The instance one calls this.<T, U>getConfig with explicit type arguments, because inference alone may not pick the generic overload cleanly. The static one forwards to getConfig(configName). I keep the same nullability contracts: @Nullable for the entity, @NotNull for the handler.

The delegates carry no logic of their own. The same throws clause keeps SQLException and StatusException visible to callers. A test should check that getConfigById returns the same entity as getConfig for a given id and org, and null when there is none. It should also check that getConfigHandler returns the same handler instance as the static getConfig for each ConfigName.